The store manager's product query never runs: nothing starts the remote config fetch whose result SwitchLambda kind 16 hands on, so the product information it depends on is missing. It should run automatically, once per process, as soon as the store manager exists.

Today CynezaInitializer only holds the application context and the CynezaManager2, and it creates a process-lifetime coroutineScope on SupervisorJob plus Dispatchers.Default, which is meant for refresh work. Nothing launches the product query, though, so the fetch that SwitchLambda kind 16 relies on never happens. The initializer is the single per-process holder of the store manager, so its init block is the natural place to start the query. Running it in the existing scope keeps it off the caller's thread. Because of the SupervisorJob, a failing query does not cancel other work in that scope. I pass this@CynezaInitializer to ProductQueryLambda and invoke it with the launched coroutine's scope as its argument. I also need to import launch.

The query now fires a remote config fetch as a side effect of creating the initializer. According to the RemoteConfigTest comment, a process gets at most five fetches, so the query uses one of them. I should probably check whether other callers of RemoteConfigManager.fetch could hit that limit. The existing RemoteConfigTest assumed its own fetch returned true. It should instead capture the actual result and assert that the fetch callback and a listener added afterwards both hear that same value. A test for the query itself should pin down that it runs once per initializer instance.